The storage-permission dialog fragment is hard to read and maintain. Its base class, its overridden methods and its helper calls all go by unclear single-letter names such as `g.l.a.c.b`, `a()`, `b()`, `c()`, `j.p.e.v` and `j.v.c.j_2.d`. Nobody can tell at a glance which button is which, or what the helpers check. The fragment should extend the permission library's rationale dialog base by its real name and use the readable library and Kotlin runtime names. Behaviour must stay the same. The neighbouring screens are being converted the same way.

Today the fragment extends `g.l.a.c.b` and overrides `a()`, `b()` and `c()`. From the bodies I can tell what they do. `a()` returns the close `ImageView` (`iv_close`), which can be null before the view exists because the lookup goes through `getView()`. `b()` returns the list of permissions to request. `c()` returns the `bt_open` button after a non-null check. So they map onto the permission library's `RationaleDialogFragment` contract: `getNegativeButton`, `getPermissionsToRequest` and `getPositiveButton`. The list is built with `j.p.e.v`, and the null checks call `j.v.c.j_2.d` and `j.v.c.j_2.e`. From how they are used, these are probably the Kotlin stdlib's `mutableListOf`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I am switching the base class and helpers to those named APIs rather than wrapping the cryptic names in local aliases. The library calls the overrides by name, so the override names must match the real base class exactly, or the fragment does not compile, since each is marked `@Override`. This also matches the other screens being converted: the edit-info activity, the personnel-size dialog and the app-selection observer now use `Intrinsics` too, and the edit-info activity also uses `CollectionsKt`. The negative button must keep returning a possibly-null view. Only the positive button gets the not-null check. The check messages stay "bt_open" and "inflater". The permissions list must stay mutable with the same two storage permissions. The constructor's mask handling and `hideCloseButton` are not touched.

Other code that referred to the old base type or the `a`/`b`/`c` names probably needs a look, though the library itself calls through its own names. A test should pin down three things. `getPermissionsToRequest` returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `getPositiveButton` returns the open button once the view is inflated. `onCreateView` rejects a null inflater.